The address test that adds an address through the area chooser no longer matches the area list the app bundles. It picks a province by position and expects 广东省 fourth, which no longer holds for the current data. The test should follow the current bundled areas.

In the address test, saving drops the cached area list. The server has no newer one, so the chooser falls back to the bundled areas. The helper addThroughChooser picks province, city and district by index. Today it passes 3, 0, 0 and expects "广东省 广州市 越秀区". That position is no longer reliable for the current bundled data, where 浙江省 comes third. I am choosing the third province, index 2, with the first city and district. The expected label becomes "浙江省 杭州市 上城区", and the list should then contain that label followed by the street "科技园1栋". I am updating the comment to match. Picking by name would be sturdier, but the helper takes indexes, so I am keeping its signature.

The related startup test reads the server's area answer from the cache. It now expects five provinces instead of three, both on the first fetch and after the version-3 call leaves the cache alone. The screens test no longer sets the installment base-URL property, and that is separate from this test. The test should pin down that the chooser reads the bundled list after the cache is dropped, and it should check both the label it returns and the row it adds to the list.